The archive import's duplicate-filtering loop calls methods and discards their results: the list size, and the pal1, pal2 and pal6 getters on each trace. These statements do nothing but make the loop harder to read. They should go, with the filtering behaviour unchanged.

In the import code I load every trace with db.getAllCustomlocs(false) and then call events.size() without using the result. Inside the loop over DbCustomlocTrace records I also call getPal1, getPal2 and getPal6 and throw the values away. The loop only reads IDP, pal3, pal4, pal5 and pal11 into DettInd, DettProj, DettGru, DettTit and DettDatagg. The duplicate check compares pal3, pal4 and pal5 plus the pal11 date against the last kept record. None of the discarded calls feeds into that check. They are probably plain getters, so dropping them should change nothing. I'll confirm DbCustomlocTrace has no side effects in those getters.

The same cleanup fits other places: the empty latitude/longitude if-block in LocatorActivity, the unused coordinate read and the extra dest_protetto copy in ArchiveExportActivity, and the temporary in infoFile. A test should import a set containing adjacent and non-adjacent duplicates and check that the kept records are the same as before.